The clock-drift reporting methods in HomeActivity (reportClockDrift1 through reportClockDrift7) can print a message that does not match what the clock actually did. Each one takes a baseline reading, but its two comparisons each read the clock afresh, so the "less than" and "equal" checks look at different instants. A tick between those reads can skip the "Time stood still!" case. Each method should compare the baseline against one later reading and print the single message that reading implies. The doc comment should describe the number of reads truthfully.

Right now each reportClockDrift method stores System.currentTimeMillis() in a final local, then, and calls System.currentTimeMillis() again inside the if condition and yet again inside the else-if condition. The clock is read twice when the first comparison succeeds and three times when it fails. The doc comment above reportClockDrift1 admits this: it says the clock is read up to three times and that a tick between reads skips the middle branch. The same three-branch block appears, as far as I can tell identically, in all seven methods.

The cause is that the branches do not test one observation. Suppose the second read equals then and the first test fails. By the time the else-if reads the clock again, a millisecond may have passed, so the method prints "Ok, time still moving forward" even though the comparison that mattered saw no movement. The reverse is also possible after a backward adjustment: the second read is ahead of then, but the third read has come back to equal it, and the method reports that time stood still. The three printed messages are supposed to partition the outcomes of comparing two instants, and with three reads they do not.

My fix is to read the clock once more after then, hold the value in a local named now, and have both the if and the else-if compare now against then. I considered pulling the block into one shared helper, since seven copies invite this kind of drift. But the callers and the surrounding code of each method still need a look, so for now I'll keep the edit local to each method and leave them structurally as they are. Comparing against the single value also keeps the if / else-if / else shape. The three messages stay exactly as they are, and they now stand for "less", "equal" and "greater" of one pair of readings.

On edge cases, a backward adjustment of the wall clock is still the only way into the "Time travelling" branch, and that should remain reachable. Two reads within the same millisecond will now reliably print the stood-still message. After the first comparison, no further read can change the outcome. The doc comment on reportClockDrift1 has to change from "up to three times" to "twice". The sibling classes with the same pattern, such as DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity, get the same treatment so their comments and behaviour agree.

A test should pin down that exactly two reads happen and that the message follows from them alone. Because the methods call System.currentTimeMillis() directly, this needs a controllable clock or captured stdout with the readings fixed. Equal readings should print only "Time stood still!". A smaller second reading should print only "Time travelling, woo hoo!". A larger one should print only the moving-forward line. In each case, the test should check that exactly one line is printed.